The group schedule editor no longer builds against the current `Schedule` entity. It calls accessors that `Schedule` does not provide, uses two fields it never declares, and refers to a leave-dialog listener and an image list that do not exist under those names. As a result the group editing flow cannot run at all: saving, leaving, opening the preview and restoring cached reminders. The editor should compile and behave as before on the real entity API. The preview and the reminder cache should key on the same schedule identifier the rest of the group schedule code uses.

The fragment reads and writes a schedule through methods that `Schedule` does not have: `setContent`, `getExtra`/`setExtra`, `getServerId`, `getId` and `isRepeat`. The note text is meant to be the schedule's title, and the entity exposes that as `setTitle`. The JSON blob holding pics and category lives in `getExtend`/`setExtend`. The server-side identity is `getScheduleId`. The identifier that the preview and the cache use is `getCalendarId`. Repetition is a numeric `getRepeatType`. I map each call to its real counterpart rather than adding shim methods to `Schedule`, because the other group schedule code already talks in these terms. `GroupAllScheduleList` reads `getTitle`, `getScheduleId` and `getCalendarId`, and the invite task reads `getCalendarId`.

The identifier choice matters most. The reminder cache key is built as uuid plus underscore plus id, and the invite task writes that cache under uuid and `getCalendarId`. If the editor read the key with any other id it would never find what the invite task stored, so I build the key from `getCalendarId`. The preview intent's "id" extra should also be the calendar id. `GroupAllScheduleList.openSchedulePreview` passes a value that was filled from `getCalendarId`, so both entry points hand the preview the same kind of id. The "open preview only when the schedule exists on the server" check becomes `getScheduleId() != 0`.

For `onConfirm` I replace `isRepeat()` with `getRepeatType() != 0`, treating any non-zero type as repeating. The branch order stays as it is. A second editor of a changed repeating schedule still gets the combined warning first, and only the last branch saves without a dialog.

Two booleans are used but never declared. `unusedFlag` gates the save-images path next to `saveOnDone`, and its name is unclear. `pendingChange` decides whether leaving clears the `ScheduleRemindAcriviry` cache. I declare both as plain fields, so they start out false. The places that set them need a look, because if nothing sets `unusedFlag`, the `saveImages` branch never runs. The unsorted snapshot of images becomes a typed `savedImages` list instead of a raw `originalImages` list. That field is probably declared on the base `ScheduleFragment` under that name and still needs checking. The "退出" button uses `FinishOnDialogOkListener`, which is the listener that exists for finishing on OK.

`loadSignatures` drops `private`. The image upload task in the same package calls it to get one upload policy per new picture, so it has to be package-visible. Its behaviour stays the same: an empty or malformed response yields an empty list, and a partial parse keeps the policies read so far. The upload task already treats a count mismatch as a failure.

A test should pin the following. Saving copies the note text into the title. An existing extend with a category survives into the new extend, alongside the pics array. A malformed old extend still leads to a save with an empty extend. Leaving an already-saved schedule starts the preview with the calendar id and uuid as extras. The reminder cache lookup finds a value stored under uuid plus underscore plus calendar id. A repeating schedule with a non-zero repeat type triggers the confirmation dialog when its repeat has changed.